In the participant collection screen, a few failure paths leave the user stuck or put the screen in a bad state. When adding existing files to a collection fails, nothing happens: there is no error message. The retry actions in the error dialogs reload using the adapter's current process, which may not be loaded. In one branch of the record-update handling, an incoming record is dropped instead of being shown. Failures should be reported, retries should reload the right process, and every incoming record should reach the list.

Right now `addItemsToCollection` sends `ProcessApi.submitCollection` with an empty `onFailure`. Only success is handled, and its reload refreshes the header and items. A network failure is silently swallowed. I'll make the callback post to the UI thread with `runOnUiThread` and call `handleException(e)`, which the activity probably already uses for other request errors. I also need to mark the exception parameter final so the anonymous Runnable can capture it, and update the method's doc comment to say that failures now go to `handleException`.

Both retry handlers call `presenter.loadProcess(adapter.getProcess().id)`: the refresh dialog that clears `errorDialog`, and the "collection_error" dialog. These dialogs are shown exactly when loading went wrong. The adapter may have no process yet, so that lookup can throw or reload the wrong thing. The activity already keeps a `processId` field, so I'll reload with that. I should still check that the field is set before either dialog can appear. I'm not fixing this inside the adapter, because the adapter is not the right source of truth before a successful load.

In the record-update logic, the nested conditionals handle the inner branches and the outer else, but one inner `if` has no else. When its condition is false the record is ignored. Adding an else that calls `adapter.updateRecord(record)` makes every path update the adapter. Tests should cover three things: a failed submit shows the error, a retry calls `loadProcess` with the stored id even when the adapter holds no process, and a record that falls into the previously missing branch appears in the adapter.